PriceCategorySerializer3's childSerializers refers to a string serializer through an accessor that does not resolve against the kotlinx.serialization library. The class should use the library's own string serializer, like the other generated serializers, so it compiles and serializes its string element the standard way.

Right now childSerializers in PriceCategorySerializer3 returns three serializers: LongValueSerializer.instance, then StringSerializer.instance, then BondBoxSerialNames.instance. The imports bring in GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder from kotlinx.serialization, but nothing brings in StringSerializer. The lowercase instance field also does not match the library, whose StringSerializer in kotlinx.serialization.internal exposes its singleton as INSTANCE. The reference is probably either unresolved or pointing at some local type. Sibling serializers such as PictureWithRatioSerializer and TabWithDeeplinkPayloadSerializer are being moved the same way, so I am keeping this class consistent with them rather than adding a local wrapper.

I am importing kotlinx.serialization.internal.StringSerializer and switching to StringSerializer.INSTANCE. The array keeps its order and length, so each descriptor index still gets the same serializer kind. LongValueSerializer.instance and BondBoxSerialNames.instance are not library types, so I leave them alone. Any serialize or deserialize body in this class that uses StringSerializer.instance still needs a look. A test should compile the class and round-trip an instance, checking that the string element at index 1 encodes unchanged.